This presenter talks to the reactive library through short, unclear package and method names such as l7.Single, o7.AndroidSchedulers, p7.Disposable, .w, .e, .B, .K and .k0. Reading or changing any payment, checkout or policy chain means working out what each letter stands for. The same letter also means different things on different stream types. The presenter should use the library's public RxJava 2 API (io.reactivex) with its real operator names, and behave exactly as it does now. Related presenters and view models need the same cleanup.

Every reactive chain in VisitsPaymentPresenter uses single-letter operators on types imported from packages named l7, o7, p7 and scheduler. The behaviour is ordinary RxJava 2. loadBalance maps letters to an unpaid flag, applies the background transformer and subscribes. reloadCheckout filters on login, runs a completable load, then zips visits, selected policy and sync status into a checkout. amountsFor combines policies with loaded amounts, flat-maps the resulting Single and moves work between the IO and main schedulers. None of this is visible from the names, so I want to switch the imports to io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables and spell out each operator.

The hard part is that a letter's meaning depends on the type it is called on, so I have to read every call against its receiver. On a Single, w is map, y is onErrorReturn, e is compose, B is subscribe with two consumers, A is subscribe with one, k is doOnSubscribe, l is doOnSuccess and p is flatMap. On a Completable, w is onErrorComplete with a predicate, e is andThen, h is compose and y is subscribe. On an Observable, q is flatMapCompletable, D is firstOrError and E is flatMap, and on a Single H is toObservable. In reloadCheckout, o is filter on the login check and compose on the final Observable, b is flatMapCompletable, m is doOnError and d is andThen. The factories map as v to just, g to complete, K to zip over an iterable, M to zip of two sources, v0 to zip of three, and l to combineLatest. Schedulers.c becomes io() and AndroidSchedulers.a becomes mainThread(). If I get one of these wrong, the code can still compile and quietly change behaviour. For example, compose and andThen both take a single argument, so a swap would not be caught by the compiler.

I am not restructuring the chains or changing any lambda. A plain rename keeps the scheduler placement and the error handling exactly as they are. That includes the pairs that fall back to null on error and zeroOnError for failed lookups. The method signatures that return raw SingleSource, CompletableSource and Observable stay raw. Tightening their generics would be a separate change.

Some edge cases need to be kept as they are. buildPolicyVisits and the amount combiner both return Single.just early when there is nothing to look up. This matters because zip over an empty collection probably does not emit a useful value, so those guards must stay in front of Single.zip. buildCheckout takes only the first emission of amountsFor through firstOrError, so a later amount update does not rebuild the checkout on its own. loadCheckoutStatus must still clear the payment flag before emitting the incoming boolean.

Other classes need the same treatment, including MainPresenter, AppActivityViewModel and VisitPaymentPresenter. One view model also moves a subject to BehaviorRelay, which means the build must declare RxJava 2, RxAndroid and RxRelay 2 directly. I still need to check the build files and any code that refers to the old l7/l8 types. Helpers such as singleTransformerBackground and completableTransformerBackground in BaseViewModel must return the io.reactivex transformer types, or compose will not accept them.

Tests should run with trampoline schedulers and pin down behaviour rather than names. No orders should give an empty list without calling getPolicy. A failing getPolicy should yield a pair with a null id instead of failing the zip. When every amount key resolves locally, no repository call should be made, and the remote parts should be summed on top of the local total. loadPolicies should complete on errors that isNotTokenError accepts and report the others. The pay flow should fire onCodeInput on subscribe and onVerifyStep before onPaymentSuccess.